In BannerAds, the local that builds the AdMob request is named btnAdsMobile. That name suggests a button and makes the banner-loading code confusing to read. It should be renamed to say it is an ad request builder. Behaviour must stay exactly as it is.

Inside BannerAds, the code creates a new AdRequest.Builder and stores it in a local called btnAdsMobile. When the GDPRChecker request is NON_PERSONALIZED, it attaches an "npa"="1" extras bundle through addNetworkExtrasBundle with AdMobAdapter. It then passes the built request to mAdView.loadAd and adds the view to mAdViewLayout. The "btn" prefix matches the naming of view fields elsewhere, such as the payment CardViews, so a reader can mistake this object for a UI widget. I am renaming it to adRequestBuilder, which names what it actually is.

The variable is local to this block, so only its three uses change: the declaration, the GDPR branch and the loadAd call. Nothing outside the method refers to it. The GDPR condition, the extras and the gravity and layout calls all stay the same. A test would only need to confirm that a NON_PERSONALIZED request still carries npa=1 and that the banner still loads. Related tidy-ups, such as dropping redundant casts elsewhere, are separate edits.